The factory classes in app.database, such as ApiServiceFactory, implement an unclear raw interface, rf.a_2. They null-check provided values through an equally unclear helper, ef.b_2.d. They should use the standard Dagger factory and provider types with proper generics so the DI wiring is readable and type-checked.

Right now ApiServiceFactory implements the raw rf.a_2 with no type argument. Its static provideApiService passes module.getApiService() through b_2.d, which presumably null-checks the value. The raw interface means the compiler cannot confirm that the factory yields a SeatSchemeClient. The opaque names also hide that this is plain Dagger provisioning. I'll have it implement Factory<SeatSchemeClient> and call Preconditions.checkNotNullFromProvides, which keeps a null check on the module's return value. I'm choosing the stock Dagger types over documenting or wrapping the odd names, because every sibling factory needs the same treatment.

The sibling factories get the same edit: ResourcesFactory, NotificationFactory, ApiClientFactory and the cookie, config and database factories. Where a factory takes dependencies, rf.a_2<T> becomes javax.inject.Provider<T>, and com.google.gson.e_2 becomes Gson. I still need to check that the get override in this file fits Factory's generic signature. A test should confirm that the factory returns the module's SeatSchemeClient and fails when the module returns null.